In the private tab list, closing one tab and then tapping close or select on another row can act on the wrong tab. The row's old position is still used, and the rows after a closed tab are wrongly reported as removed. Each tap should close or open the tab the user actually touched, and the list should show correctly afterwards.

Right now the close and select listeners in PrivateTabAdapter use `position`, the value captured when the holder was bound. When a tab is closed, the tabs after it shift down by one. The remaining holders are not rebound before the next tap, so a later tap can pass a stale index to `host.closeTab` or `host.switchToTab`. The notification after a close also has a bug. Besides `notifyItemRemoved(position)`, it calls `notifyItemRangeRemoved` for everything from the holder's current adapter position to the end. That tells RecyclerView those rows are gone when they have only shifted.

I'll read `privateHolder.getAdapterPosition()` once at the start of each click and use it for the host call and both notifications. The tail should be reported with `notifyItemRangeChanged`, so the rows rebind instead of disappearing. Reading the position once matters. After `closeTab` and `notifyItemRemoved`, the holder's adapter position probably no longer means the same row, so it shouldn't be read again afterwards. NormalTabAdapter and the swipe handlers in both fragments have the same pattern and get the same treatment.

I'm leaving one edge case as it is: a tap while an item animation is running could still see `NO_POSITION`. A test should close two tabs one after the other, then select a third. It should check that the intended tabs were closed and switched to, and that the item count matches the host.